The inspection fragments hold their cached image uploads in a wrapper type, FormItemOptions.ImagePart, and that wrapper lives in different packages in different files. The image lists should hold the multipart parts the upload layer actually sends, so one consistent type runs from the fragments to the API calls.

In this fragment, choices is an ArrayList of FormItemOptions.ImagePart, imported from app.options. Sibling fragments import a class of the same name from app.formoptions, app.form or app.upload, so the image-part type is scattered and each file depends on whichever wrapper it happens to import. The upload path, such as generateLogOne in the repository, is also moving to MultipartBody.Part. I will type choices as ArrayList<MultipartBody.Part> from okhttp3 and drop the wrapper import. I prefer that to settling on one of the FormItemOptions variants, because the parts go straight into the request unwrapped.

Only the import and the declaration change here. Anything that adds to or reads from choices probably still needs a look, since it must now build or consume MultipartBody.Part, and so does the adapter wiring. Tests should check that the cached parts reach the upload call unchanged and that selecting an image tile still lines up indexes with the parts list.